Our purchase screens keep the result of each launchBillingFlow call in a local variable (responseCode, or in one screen a BillingResult plus an int) that is never read afterwards. This shows up as unused-variable warnings across every activity that starts a purchase, and it hides real lint findings. Clean these call sites up so that starting a purchase behaves exactly as it does today.

In this activity each branch that starts a purchase builds BillingFlowParams from an entry of skuDetailsList, calls mBillingClient.launchBillingFlow(Vitamin_B6.this, params), chains getResponseCode() on the result, and stores it in a local int responseCode. Nothing reads that value. Each branch's try block ends right after the assignment, and the catch only handles exceptions. The same pattern appears in the ProFeaturesMain, Vitamin_B2, What_are_vitamins and Vitamin_B9 screens. Vitamin_B9 keeps the BillingResult and then extracts an int RC, which is also never used.

I could start checking the result, but that would add new error handling across many screens, and the outcome of the flow probably already comes through onPurchasesUpdated. That is a separate decision. Here I only call launchBillingFlow as a plain statement, which keeps the calls, their order and the exception handling the same. Dropping the getResponseCode() call changes no behaviour, because that getter only reads a field. In Vitamin_B9 the BillingResult import may become unused, and I need to check whether anything else in that file still uses it. The remaining screens with this pattern need the same edit. There is no logic to test. Each screen should compile without the warnings, and tapping each purchase option should still open the billing sheet for the same SKU index.